In PermissionFragment, updatePermissionViews is hard to read. It uses a local boolean named only "z" and passes the raw numbers 0 and 8 to setVisibility. I want clear names and the framework visibility constants, so the code says what it means, with no change in behaviour.

updatePermissionViews works out whether the user must go to app settings. If askedBefore is false, the result is the negation of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Otherwise it is false. The result is stored in a local "z", copied into needsPermission, and then the description, icon and button text are set to match. The logic is sound, but "z" says nothing and the literals 0 and 8 make a reader recall that they mean visible and gone. I will rename the local to "needed" and use View.VISIBLE and View.GONE. Those constants hold 0 and 8, so behaviour is the same.

I am leaving the if/else alone and not collapsing it into one expression. The goal is readability without any change in semantics, and keeping the branch avoids disturbing the odd condition around askedBefore. A test should pin both paths. When needsPermission is true, descView is visible and the button shows open_setting. When it is false, descView is gone and the button shows allow.